The carousel item fragment requires its host activity to implement a listener that only reports that an item has loaded. The host now needs the carousel items to report theater clicks instead, so the fragment should talk to the host through the click-handling listener.

Right now CarouselItemFragment stores its host in carouselListener, typed as TheaterCarouselItemLoadedListener. In onAttach it casts the activity to that interface and catches ClassCastException. The comment there says onResume calls the listener with no null check, so the cast is a hard requirement on any host. Since the fragment is meant to tell the host when a theater is clicked, I am retyping the field and the cast to TheaterClickListener and updating the comment to match. The field name stays the same. I could have the fragment accept either interface, but one required contract keeps onAttach simple and avoids a null path in onResume.

Other files have to follow. Every hosting activity must implement TheaterClickListener, or onAttach will hit the ClassCastException path. The onResume call, and any other call on carouselListener, must use a method that TheaterClickListener actually has. The error message in the catch block probably names the old interface and still needs a look. A test should attach the fragment to an activity that implements TheaterClickListener and check that the expected callback fires with the fragment's TheaterSelection. It should also check that attaching to a non-implementing activity fails clearly.